Points used to be stored as one plain number before they were kept per app. When one app of the family now saves its own points, that plain number is thrown away, so every other app that has no entry of its own suddenly shows 0 points. A plain number found next to per-app entries is also ignored when reading. Users should keep their earlier points in every app until that app saves its own value. One app saving must never wipe what the other apps see.

Today `getPoints` walks the ','-separated text and only acts on entries with a package before the ':'. It returns the calling app's value when it finds one, and 0 otherwise. An entry with no ':' at all, a bare number, is skipped in that loop. `putPoints` checks whether the whole old text parses as a plain number. If it does, it copies nothing from it, so the rebuilt text holds only the caller's pair. If it does not, it copies the other apps' pairs but skips anything with `i <= 0`, which drops a bare number sitting among pairs as well. Either way, the first app to save erases the value the other apps were living on.

I want the bare number to act as the fallback for any app without its own pair. In `getPoints` I remember a bare number in a local `shared` as I scan. A matching pair still returns right away and wins. If nothing matches I return `shared`, which is still 0 when no bare number is present. If there are several bare numbers, the last one wins, and a non-numeric bare entry is just ignored. In `putPoints` a wholly plain old text is appended as-is ahead of the caller's pair. When copying from mixed text I keep bare entries and still skip the caller's own pair. I also keep skipping entries with an empty package (`i == 0`), since those belong to no app. Rewriting the bare number into a pair for every known app isn't an option: the text has no list of family packages, so keeping the number in place is the only workable choice. The class comment and both method comments need to describe this fallback.

A test should store "120", have this app put 30, and check it reads 30 while another package reads 120. Then the other package puts 50. After that, the first app should still read 30, the second 50, and a third package still 120.